The video player screen has several small faults. When its controls are locked, the share handle stays clickable while share, origin and report-error are not. A pending start position is not applied as the start position, so playback may not resume where it should. If share info cannot be built, the share buttons stay disabled and nothing is logged. One background check runs its work on the main thread. Opening a video with no main film record crashes. Each should behave sensibly: consistent locking, correct resume, recoverable sharing, no UI blocking and no crash.

The method that makes the playback controls unclickable sets origin, reportErrorBtn and shareBtn to not clickable, but sets shareHandleBtn to clickable. That looks like a slip, so I make it false to match the others. In the start-position logic, startPosToSet is only used to block head skipping. It is never copied into startPos, so a pending position may be lost. When startPosToSet is greater than zero I assign it to startPos before the head-skip check. That check already requires startPosToSet to be zero or less, so the two cannot conflict.

The share flow builds ShareUtil.shareBaseEvent on the io scheduler and emits it only when it is non-null. When it is null the stream never emits. The success consumer is the only place that sets shareBtn and shareHandleBtn enabled again, so the buttons probably stay disabled for good, and that needs a look. There is also no error consumer, so any exception from initShareBaseInfo would reach the default Rx error handling, which probably crashes. I emit an IllegalStateException when the info is null, and I add an error consumer that logs through LogUtil.e and re-enables both buttons. A silent completion would not work as well, because onComplete has no handler that re-enables the buttons. isSharing stays set only on success.

A Boolean observable further down is subscribed on AndroidSchedulers.mainThread(), so its source runs on the UI thread. Its body decides between true and false. It probably does I/O or lookups that should not block the UI, which I should confirm. I move it to Schedulers.io() and observe on the main thread, so the consumer that touches views still runs on the UI thread.

In suitPlayUrl, targetMain.getUrl() is called before any null check, while the very next condition already checks null != targetMain. So a null targetMain is an expected case, and it throws before reaching that check. I guard outLink the same way. Tests should pin down four things. A null targetMain must not throw. A positive startPosToSet must become startPos, and head skipping must happen only when both positions are zero or less and auto-skip is on. When initShareBaseInfo returns null, both share buttons must end up enabled. The locked state must leave shareHandleBtn not clickable.